The Java classes for Pure metamodel elements, such as PurePropertyMapping under the v1_32_0 protocol, are full of casts that do nothing. Setters cast a parameter to its own declared type, and override-aware getters cast string literals to String. Similar casts to CoreInstance, ListIterable and Object appear in related classes. They add noise, trigger redundant-cast warnings and make the classes harder to read. The request is to drop these casts without changing any behaviour.

In PurePropertyMapping, the __type and _enumMappingId setters take a String and then cast it to String before assigning it. The transform getter passes a literal cast to String as the property key to GetterOverrideExecutor.executeToOne. None of these casts change the static type, so removing them leaves the compiled behaviour the same. The other classes have the same pattern: casts to CoreInstance around ValCoreInstance.toCoreInstance, casts to ListIterable<CoreInstance> around toCoreInstances, and casts on fields already of the target type. Before removing each of those I need to check that the expression really already has the target type. The generic ListIterable cast is the case that would break compilation if I'm wrong.

I keep every cast that narrows a type. That includes the cast of executeToOne's result to Root_meta_protocols_pure_v1_32_0_metamodel_valueSpecification_raw_Lambda, the (CoreInstance)this cast, and the GetterOverrideExecutor cast on _elementOverride(). The getters keep the same override logic: when the element override is a GetterOverrideExecutor, the value comes from it, otherwise the stored field is returned. The comments about that override path stay as they are. No new tests are needed beyond a clean compile and the existing suite. Any test that exists should show that the setters still store their value and that the transform getter still returns the override's value when one is present.